In the ThemeManager constructor, the local variable that holds the stored chart theme preference is called just `str`, so its meaning is unclear to anyone reading it. It should have a descriptive name. Behaviour must stay exactly as it is today.

The constructor reads the "CHARTSETTING_THEMA_STATE" preference through AppUtils.getPreference into a local called `str`. The next line uses it: an empty string falls back to defaultTheme, and anything else goes through Integer.parseInt into this.theme. The comment above that line explains the rule, but `str` says nothing about what the string holds, so a reader has to trace it back to the preference key. I'll rename it to `savedTheme` at the declaration and at both uses in the ternary. That makes the fallback line read on its own.

This is a pure rename of a local, so nothing outside the constructor refers to it and no other file needs touching. Behaviour stays the same. Empty still maps to defaultTheme. Non-numeric text still throws from parseInt, and a null return would still fail on equals, just as it does now. Those cases are out of scope for a rename. The existing behaviour is enough to pin: empty gives the default, and a numeric string gives its int.